The login screen's code is hard to follow because several names say something other than what the code does. The method called after a QQ, WeChat or Weibo login is named as if it opens a phone-editing step, but it only stores the third-party profile and logs in with the openid. The login helper it calls is named as if it logs in by phone number. The Weibo entry point is named after a different SDK. A few locals have vague names. I want these names to describe what the code does, with login behaviour left exactly as it is.

In the login activity, every third-party path ends in the same place. The QQ user-info listener, the WeChat callback when the code is 0, and the two handler branches that parse Weibo profile JSON all call showEditPhone with an openid, a sex, a title and an icon. That method copies these into bangOpenId, bangSex, bangName and bangIcon. If the openid is not empty, it calls loginByPhone, and loginByPhone builds a LoginRequest with only openid set and posts it as JSON. Nothing there edits or shows a phone number, and nothing uses a phone to log in. The names probably date from an earlier flow. Either way, they now send a reader looking for UI that does not exist.

My fix is to rename. showEditPhone becomes saveBangAndLogin, because that is exactly its two jobs: save the bang fields, then log in. loginByPhone becomes loginByOpenId. ShareSDKWeiBoLogin builds a Weibo AuthInfo directly. It is also the only method here that starts with a capital letter, so it becomes weiboLogin. I also rename some locals. The countdown value in the 999 handler case, temp1, becomes num. In the QQ onComplete, the string OpenId is really the whole response, so it becomes reply. That also stops it looking like the openId field assigned three lines later.

I could instead split saveBangAndLogin into two calls at each call site, or fold the field assignments into the login method. That would change the structure at four call sites for no behavioural gain, and it would make the rename harder to review. Keeping one method that stores and then logs in means every caller changes only the name it calls.

Edge cases are few because nothing executes differently. The empty-openid guard stays, so an empty openid still skips the login request. The renamed methods are private, so only callers in this class are affected. The Weibo entry point is reached from the R.id.weibo case in the click switch, which sets loginCode to 3 first, and that case has to call the new name. The one thing I must not touch is LoginRequest's openid field. Gson turns field names into JSON keys, so renaming that field would change the request body. Only method and local names change.

The other call sites must all move together: the two Weibo branches in the handler, the QQ listener, the WeChat callback, the click switch, and the call from saveBangAndLogin into loginByOpenId. I still need to search the rest of the project for anything that refers to these methods by name, such as a layout onClick attribute or reflection. Since they are private, that is unlikely. This fits the same naming cleanup happening in nearby activities.

A test should check that login behaviour did not move. QQ, WeChat and Weibo callbacks that produce a non-empty openid should store the profile and send a login request whose JSON carries the same openid key and value as before. An empty openid should send nothing. The 999 countdown should still show the seconds followed by S while positive, and switch back to 获取验证码 and become clickable again when it reaches zero or below.